Null checks in this click listener and in related classes go through a helper with an unclear one-letter name, runtime.support.j. Readers cannot tell what each check does without looking it up. The codebase should use the standard Kotlin runtime null-check calls, so the intent reads clearly.

Right now the listener takes the fragment's activity from getActivity() and passes it to j.d before checking READ_CONTACTS through r.k.c.a.a. That call asserts the activity is non-null. The check itself is fine. The trouble is the name: j.d says nothing. The same helper appears in other files under runtime.support.j and s.k.b.j, used as d for plain not-null, e for expression values with a label, and f for parameters. I map d to Intrinsics.checkNotNull, e to checkNotNullExpressionValue, and f to checkNotNullParameter. Routing everything through the real kotlin.jvm.internal.Intrinsics is clearer than adding another wrapper, and it probably keeps the behaviour on null the same, though that mapping still needs confirming.

Here I only swap the import and the one call. The permission comparison with 0 and the pickContact path stay untouched. I still need to check whether anything else in this file uses the old j. Other files get the same treatment, either by replacing the import or by adding a new one when they used the fully qualified s.k.b.j. A test should pin down that a null activity still fails at the check, not later.